Three faults in this model class need fixing. Reply arguments other than the view list are never loaded as UI definitions. release() logs off before deleting the object rather than after. File upload's chunked read never advances through the buffer, so the sent data is wrong and the loop only ends when the stream is exhausted. Uploads, logins and UI setup should all behave correctly.

In the reply-processing loop, each argument is checked, and the view branch fills m_viewAccessMap. No other argument reaches loadUIDefs at all. I want the view branch to finish with continue, and every other argument to go to loadUIDefs(argName, reply.getArg(argName), defInitDone). That keeps one loop rather than a second pass over the reply. In release(), deleteObject() currently runs after logoff(). I move it first, probably because deleting the object needs the session that is still live before logging off. The logoff exception stays swallowed as before.

The upload reader is the worst. The inner while loop calls inputStream.read with offset and never adds the bytes read. Every read lands at the start of the buffer, and the loop only exits on -1. I advance offset by each read and track totalRead across chunks, so the upload stops once totalRead reaches fileSize instead of waiting for an extra EOF read. A zero-length file gives a zero-size buffer and ends at once. Tests should cover a file smaller than 1,000,000 bytes, exactly 1,000,000 bytes, and 2,500,000 bytes, checking the byte content and chunk count of each.